The home route callback no longer fits the reorganised main activity and app state. The activity now exposes `prefs`, `state` and several other members directly, and state, routing and tab types have moved into the `app.*` packages. The handler still uses the old accessors and names, so the home flow is broken. It must work again with the new structure and keep its current behaviour:

- The fetch result is stored.
- The last-sync time is recorded.
- The home message is saved.
- The drawer opens only on the web Home tab, in light theme, once the suppression deadline has passed.

`homeRouteCoroutine` is an extension on `MainActivity`. It runs a `HomeFetcher` on `Dispatchers.IO` and branches on the result. On `ErrorWithData` it:

- writes `state.homeData.value`,
- clears `pendingSync`,
- stamps `lastShopFetchAtMs` with `elapsedRealtime`,
- stores the message through `prefs()`,
then opens the drawer if every condition holds: native home is in use, the session is `ConnectionState.Web`, the page URL is an app route that routes to `Order.Home`, the theme is not dark, and the lock timeout has passed.

`HomeWeb` and `ShopDataSnapshot` clear the message and home data and close the drawer. `HomeWeb` also sets `home_web` through `apply()`. The problem is that the activity has changed shape. `prefs` is now a public `lateinit` property, not a function, and `state` is a `@JvmField`. The routing vocabulary is now the current screen, the path and the restaurant rather than session, page URL and base URL.

I'm rewriting the body against those names:

- `prefs` as a property.
- `state.setHomeData` instead of poking `homeData.value`, since app state probably wants writes to go through its setter.
- `lastSyncAt` and `homeSuppressUntil` for the two timestamps.
- `state.getScreen() == Screen.Web`.
- `UrlRouter.hasNavPath` and `findNavItem` over `state.getPath()` and `state.restaurant`.

I also need to confirm that `lastSyncAt` and `homeSuppressUntil` exist on the activity and are visible to this extension. The IO call becomes an explicit block calling `fetch()`. Passing the fetcher object as the block would only work if it were itself a suspend function type, and the explicit call is clearer.

Semantics must not drift. The deadline check stays `>=` on monotonic time, and the drawer still needs all six conditions.

Tests should cover:

- `ErrorWithData` with every condition met opens the drawer and sets the home data and message.
- Dark theme, a non-Home route, a non-web screen, or a time before `homeSuppressUntil` each keep the drawer shut.
- `HomeWeb` sets the flag, nulls data and message, and closes the drawer.
- `ShopDataSnapshot` does the same without touching the flag.